The item binding code in PremiumAdapter is hard to read because its click-listener constructors are full of casts that add nothing. The adapter is cast to PremiumAdapter, the preset to Preset, and plain int literals to int. I want these listener setups tidied so the code reads plainly. Behaviour must not change: the same listener kinds, the same int arguments, and the same views.

In PremiumAdapter's binding switch, each branch builds its click listener with redundant casts. The wallpaper and preset branches call UiClickListener with 4 or 5, plus `(PremiumAdapter) this` and `(Preset) model` or `(Preset) preset`. The custom-preset branch builds two PresetClickListener instances with `(PremiumAdapter)this`, `(Preset)customPreset` and `(int)0` or `(int)1`. Inside this final class, `this` is already a PremiumAdapter, and casting literals to int does nothing. The variables passed as presets are probably already typed as Preset, or as a subtype the constructor accepts. I'll confirm that against the declarations before dropping the casts, because if one is a wider type the cast is doing real work and must stay. The compiler will tell me either way.

I'm dropping the casts rather than reshaping the listener code, for example folding the two PresetClickListener calls into a helper. That would go beyond a cleanup, and the comment about row (0) and heart (1) already explains the split. Overload resolution shouldn't shift, but I'll check that UiClickListener and PresetClickListener have no competing overloads that the casts were selecting between. The other files get similar inline tidying and need nothing else from this one. There's no new behaviour to test. A build plus a tap on the row, the heart, and each item type, confirming the same listener fires, is enough.